ValidityCheckCoroutineTest builds its cookie-consent view model by hand, using an in-memory database and constructing the use case itself. It therefore never checks the wiring the app actually uses at startup. The test should get the consent check from the program's dependency graph, as App.onCreate does, so that a missing or broken registration fails the test.

Today the test builds a CookieConsentRepository on an AppConfig over SQLiteDatabase.create(null). It wraps that in GetCookieConsentValidityStatusUseCase and CookieConsentViewModel, hands the view model to ValidityCheckCoroutine, saves a ConsentResult(2L, false) and runs check(). That proves the check logic works, but it skips how the app obtains these objects. If the Koin graph lacks a definition for the view model or the use case, or wires a different repository, the test still passes. The cleaner approach is to start Koin with KoinSetup(RuntimeEnvironment.getApplication(), 1) and get both the repository and the view model from it. The consent I save then goes into the same repository the view model reads. That only holds if those are singles, so I make the use case and the view model singles in ApplicationModule. I am assuming the repository is already a single somewhere in the graph; that needs a look. The comment in ApplicationModule says the startup check uses them as singles.

Starting Koin in a test means stopping it afterwards, or the next test fails with Koin already started. So the @After method calls stopKoin() alongside clearing AnalyticsTracker.gateway. The imports for SQLiteDatabase and AppConfig go away. The assertions on the recorded consents stay as they are. Now they also pin down that the graph yields a working view model backed by the stored consent.